Every place that exports a report to PDF calls WDAPIPrint.iDestination with the bare number 10006 as the destination kind. A reader cannot tell from the call that it means "PDF file", and the value is copied across many windows and a test. The PDF export calls should say plainly that the destination is a PDF file, with output and call order staying exactly as they are.

In this window there are two spots, one printing a participant order form per row and one building BC_%1.PDF under fRepDonnees before filling the mailer. Each calls iDestination(10006, path), then iImprimeEtat on mWD_Etat_BC_Participant, then iImprimePDF. The literal 10006 is the PDF destination code, but nothing says so. The same literal shows up in the FM, LG, Ayants_droits, VALIDATION windows and in BonDeCommandeTest. I plan to use the named constant WDAPIPrint.DESTINATION_PDF rather than a local constant in each window, so there is one shared definition. I still need to check that it exists in WDAPIPrint and equals 10006. If it doesn't, I add it there.

This is a pure rename of the value. Argument order, the path string and the order of destination → print → iImprimePDF stay the same, and the existing comments about that order still hold. I'll replace every call site in the same pass so no raw 10006 is left behind, and grep afterwards to confirm. The BonDeCommandeTest case that prints to AD.PDF and checks its text is the right guard. It should pass unchanged, and it pins down that the constant still routes output to the named PDF file.